In the HTTPS branch of DownloadDocummentFromURL, the local array handed to the SSL context has a name that claims more about its contents than the code itself states. It should be named plainly for what it is, so readers are not misled.

When the URL begins with "https", the code builds an array holding a single EasyX509TrustManager constructed with null. It then passes that array to sslContext.init along with a new SecureRandom, and derives a socket factory from the context. The variable is called trustAllCerts. That name makes a claim about how certificates are handled, but this method doesn't show that. The real behaviour belongs to EasyX509TrustManager, and the name can drift from it. I would rather the local name describe only its type and role: the trust managers given to init.

I'm renaming it to trustManagers at its declaration and at its one use in sslContext.init. The array's contents, the "SSL" protocol string and the socket factory setup stay exactly as they are, so behaviour is unchanged. The variable is local to the try block, so nothing else should depend on the name. A build is enough to confirm this. Any existing download test over HTTPS should still pass without changes.